When an SMS login comes back with errno 1105 (a banned account), the screen decides whether to open BannedActivity by asking LoginManager whether someone is logged in. That check should ask UserUtilsLite, the same place ReceiveSmsCodeActivity asks, so both login screens agree on who is logged in.

Right now the errno 1105 branch in NewSmsLoginActivity returns early when `LoginManager.isLoggedIn()` is false. Otherwise it goes on to the top-activity check, which keeps BannedActivity from being stacked twice. ReceiveSmsCodeActivity handles the same case and is moving to `UserUtilsLite.isLogin()`. If the two screens keep asking different sources, they could disagree about whether a banned user is logged in, and one of them might skip the banned screen or show it when it should not. So I switch this check to `UserUtilsLite.isLogin()`. I leave the early return and the top-activity guard as they are. Whether the two sources can really differ in practice probably still needs a look.

I am also adding an `ignoreEvents` field that matches `skipEvents` in the other activity. It is documented as dropping login results while set. Nothing sets it yet, so every result is still handled. A test should pin down three cases for a 1105 result. When logged out, nothing opens. When logged in and BannedActivity is not on top, it opens. When BannedActivity is already on top, no second copy is pushed.